Passing the current search to the next screen is cluttered with explicit `as Parcelable` casts on every `putExtra("searchHistory", …)` call in the search activities and listener. These casts were only there to choose an overload. Now they read as noise, hide compiler warnings and could mislead readers. The search info should be handed over directly, with the same behaviour on the receiving screens.

Today, `SearchCategoryActivity` forwards `mCurrentSearchByItems` or `currentSearch` as the "searchHistory" extra with an explicit `Parcelable` cast. It does this when it starts a new category search, when it launches `ImageCropActivity` for request code 13, and in `startNewSearch`. `ImageSearchResultActivity` and `SearchTotalListener` do the same, and the listener even carries a comment saying the cast exists to pick the Parcelable overload. That cast only matters if the search info type could match more than one `putExtra` overload, for example both Parcelable and Serializable. I believe the search info type now resolves to a single overload, probably the Parcelable one. I still need to check its declaration before I drop anything, because an ambiguous call would not compile and a silent switch to the Serializable overload would break receivers that read the extra with `getParcelableExtra`.

I'll drop the casts and the now-unused `android.os.Parcelable` imports in all three files, along with the stale comment in the listener. The nullable cases, `mCurrentSearchByItems` and `currentSearch`, should still bind to the nullable Parcelable overload. A test should start each of these screens and check that "searchHistory" comes back as the same search, with query, filters and image fields intact, and also that a null search is handled as it was before.